The query methods in FilteredSongsLambda each bind their only parameter, the row limit, through a mutable `_argIndex` variable. It is declared as 1 and never changes before `bindLong` reads it. Across seven near-identical blocks this adds noise and suggests there are several parameters, or that the position moves, when it never does. I want each block to bind its limit straight to position 1. Behaviour must stay exactly the same: the same SQL, the same limit semantics, and the same column lookups and row mapping. The point is that the binding can be read at a glance.

Each query block in FilteredSongsLambda follows the same pattern. It prepares the SQL on the connection and opens a try. It declares `var _argIndex` (or `_argIndex_1` through `_argIndex_6`) set to 1 and calls `bindLong` with that variable and `value.toLong()`. It then looks up column positions by name with `getColumnIndexOrThrow` before stepping. In every block the variable is assigned once and read once. It is a `var` that is never reassigned, and the only `?` it fills is the LIMIT. So the variable carries no information, and it implies a counting scheme that does not exist in this file.

The cause is simply the shape the binding code took. It is written as though it were stepping through several parameters. That makes sense where there are several, as in PlayTimeUpdateLambda with four or SongQuery with two. Here it is clutter repeated seven times, and each copy after the first needs its own suffixed name. I plan to put the literal 1 directly into each `bindLong` call and drop the declaration. The sibling files get the same treatment, with their literals 1 through 4 in order, so all the query code reads the same way.

One alternative is to keep the variable and make it a `val`. That silences the "could be val" warning but still leaves a name standing in for a constant, so it only half fixes the problem. Another is to pull the binding into a shared helper, since the seven blocks are so alike. That is a bigger restructuring than I want here. It would also touch the statement lifecycle inside each try, which I want to leave alone. Inlining the literal is the smallest edit that makes the parameter position obvious, and it cannot change which slot gets bound.

On edge cases, the value bound is still `value.toLong()`, so the limit semantics stay the same. The existing comments say SQLite treats a negative limit as no limit and zero as an empty list, and both comments stay accurate. In the second block the limit is applied after DISTINCT, so it counts unique songs, and that also stays true. Binding order relative to `getColumnIndexOrThrow` does not change. A missing column still throws before any row is read. I need to keep the explanatory comments attached to the bind call. They were placed between the variable declaration and the bind, and they should end up directly above `bindLong(1, ...)`.

Beyond the other query classes already mentioned, I should check that nothing else refers to the `_argIndex_n` names. They are local to each try block, so nothing outside should. It is also worth confirming that no block in this file binds a second parameter that I might have missed. The hunks suggest each block binds only the limit, but the compiler will catch a dangling reference if one exists.

Tests should pin down the behaviour the comments promise for each query. A positive limit returns at most that many rows. Zero returns an empty list. A negative limit returns all matching rows. For the DISTINCT query, a song linked to several albums counts once toward the limit. The tests should also check that rows still map to the same fields (id, title, artists), so that inlining the index has not shifted any binding.